The account avatar button calls an account-listing helper through a five-argument form with null placeholders and bare numbers, so it's unclear which accounts it returns. The "other accounts exist" check and the account switch menu should both get the signed-in accounts, in the user's chosen order.

Today hasMultipleAccounts passes currentAccount, a null, the number 4 and another null to collectAccounts. showAccountMenu passes 0, a null, the number 6 and a null. What the flags and nulls select is unclear. The menu call passes 0, which reads like "skip account 0" even though the menu is meant to list every account. Any fix depends on what those extra arguments do, so I want a plain helper to replace the call form. AccountsHelper.collectAccounts(list, exceptAccount) adds every slot up to UserConfig.MAX_ACCOUNT_COUNT whose client is activated, skips exceptAccount (-1 skips nothing), and then sorts with AccountOrdering.

hasMultipleAccounts passes currentAccount, so it returns true only if some other account is signed in. The menu passes -1 and so gets everyone. Its existing fallback still puts the current account at the front if it is missing from the list, so it is always listed and marked selected.

Tests should pin down that one signed-in account gives false and two give true. They should also check that the menu list follows the user's ordering and includes the current account.